When the photo in the editor is shown stretched to fill its area, the first touch on it makes it jump. The touch listener switches the view to matrix scaling and starts from the view's image matrix, which for a stretched image is the identity. The image snaps to its natural size and loses its fit. A tap, pan or zoom should start from the image exactly as it appears on screen.

On the first event, ImageTouchListener copies imageView.getImageMatrix() into its own matrix and then switches the scale type to MATRIX. That works for the centering and fit types, where ImageView computes a draw matrix. FIT_XY is different. ImageView stretches the drawable by setting its bounds and leaves the image matrix as the identity. So after the switch the bitmap is drawn at its intrinsic size. The editor now sets FIT_XY when a photo is picked, after menus and after flips, so every first touch is affected.

I could stop using FIT_XY in the editor, but the editor relies on it to make the photo fill the resized layout. So I special-case FIT_XY when the drawable exists. I build a FILL rect-to-rect mapping from the drawable's intrinsic width and height to the view size minus its padding. That reproduces what was on screen.

A test should tap the photo, apply, rotate and save. It should check that the view bitmap is unchanged and that the saved image still fills the frame.